SeatInfo's passenger key is kept and read through getSeatType()/setSeatType(), though it is really the passenger's record id. Selection maps, edit, delete and the offline "s"-suffix filter all depend on it. The key should be reached under an accurate id name, so the code says what it means.

In TrainBookActivity, filterPassengers walks the map's keys and keeps only entries whose getSeatType() does not contain "s". A null value throws. The "s" marks passengers created offline: ChoosePassengerNoNetActivity stamps new ones with the current time plus "s" through setSeatType. The same value is the key in the checked-passenger maps and is passed to editPassenger and deletePassenger. So "seat type" is really the passenger's identifier, and the name misleads anyone reading the filter.

I'll make the filter read getId() and update its javadoc to match. Keeping getSeatType as an alias would leave two names for one field. The filter behaves the same: a null id still throws, and ids with "s" are still dropped. The accessor rename probably needs SeatInfo itself and every caller changed: both choose-passenger screens, EditPassengerActivity, and the BackendTest calls to edit and delete. A test should pin down that an id containing "s" is filtered out and the input map is left unchanged.